FindReadComicEpisodeJob repeats the same three-line "set subTitle to the retry-read error string" block in each of its three catch handlers. Consolidate it so the retry message is defined in one place. Wording and behavior on failure stay exactly the same, and future edits touch only one spot.

In run(), three nested try/catch blocks each catch Throwable. Each catch does the same thing: it calls subTitle.setValue with app.resources.getString(R.string.error_retry_read). The outermost one covers a failing readComicEpisode and notes that the pending-read record stays in place. The copies are identical, so changing the message or how it is shown means editing three places and risks them drifting apart. I'll add a small private helper that uses with(viewModel) so subTitle and app resolve as they do inside run(), and call it from each catch. Behavior doesn't change: every failure path still sets the same string, and the catches still swallow the exception.

I'm keeping the nested try/catch structure rather than merging it into one outer handler. The inner catches keep later steps isolated, and the outer comment about the pending-read record depends on which step failed. The helper's result is unused, which is harmless. A test can force each step to throw and check that subTitle ends up holding the error_retry_read string.